The overtime report screen that lists a person's untreated, rejected and allowed overtime records has several casts that do nothing. Each of the three Gson parse results is cast to ArrayList<OvertimeRecord>, the inflated list row is cast to View, and the child WorkBean fetched from the group list is cast to WorkBean. The IDE and lint flag these as redundant, which adds warning noise and makes the code look as if the types were uncertain. Please remove these redundant casts. Behaviour must stay exactly the same, including parsing and row display.

The activity parses three JSON strings, untreatedOvertimeList, rejectOvertimeList and allowedOvertimeList, with gson.fromJson and a Type built from TypeToken<ArrayList<OvertimeRecord>>. Each result is cast to ArrayList<OvertimeRecord> before it is assigned to recordList. In the adapter's child view method, the result of LayoutInflater.inflate is cast to View, and the element taken from workBeanGroups.get(groupPosition).getWorkBeansList().get(childPosition) is cast to WorkBean.

None of these casts change anything. The fromJson overload that takes a String and a Type is generic in its return type, so the compiler infers ArrayList<OvertimeRecord> from the assignment target without any cast. The cast there does not check the element type at runtime anyway, so removing it loses no checking. LayoutInflater.inflate already returns View. For the WorkBean, the chain is probably fully generic: workBeanGroups holds typed group objects, and getWorkBeansList returns a list of WorkBean. I still need to confirm that signature, because if it returns a raw list, dropping the cast would not compile.

The fix is simply to delete the casts. I could also add @SuppressWarnings or restructure the parsing into a helper, but that would hide the warning or widen the change for no gain. The casts on findViewById results to TextView are different. findViewById there is probably the non-generic form that returns View, so those casts are needed and stay as they are.

Since this is compile-time only, the bytecode behaviour is the same. A null from fromJson, for example when the JSON value is "null", would still reach recordList.size() and fail as it does today. This change neither addresses nor worsens that. Nothing else in the file or project needs to change. A test would load each of the three lists from sample JSON and check that the group and child counts and the displayed name and creation time are the same as before. The main check, though, is that the project compiles cleanly and the redundant-cast warnings are gone.